The page-select listener that decides which side menu may open still calls the old sliding-menu and center-fragment method names. Those classes now use new names, so the listener no longer compiles. It needs to follow the new names and keep the same behaviour: left menu on the first page, right menu on the last, neither in between.

Right now the listener asks the center fragment `canOpenLeftMenu()` and `canOpenRightMenu()`, then calls `setMenusEnabled` on the static `slidingMenu`. On this pass the sliding menu and center fragment APIs are renamed. The fragment now reports page position directly (first page, last page, current index). The menu uses `setMenuEnabled`, `toggleLeftMenu` and `isLeftMenuOpen`. I could keep compatibility shims with the old names, but that leaves two vocabularies in use. It's cleaner to move every caller over, including `MainFramentActivity`'s toggle, open-check and key and touch handlers.

The order of the branches matters and must stay as it is. The first-page check comes before the last-page check. On a single-page pager, where both hold, the left menu still wins, as the existing comment says. A test should select the first, last and middle pages and check which menus end up enabled. It should also check the single-page case, where only the left menu is enabled.